A push message that carries a channel and arrives before the user is logged in does not open that channel afterwards. After logging in, the user should land in the player on the pushed channel, the same way a deep link does, rather than only on the home screen.

Starter builds the intent that follows login. It sets the no_connection extra, and the app_restart extra when restarting, then starts the activity from App.getCurrentActivity() if there is one. When a push message comes in through ProxyActivity before login, MainActivity keeps the channel in static state (shouldPlayCatchup and getChannelId()). Nothing on the login path reads that state, so the channel is dropped. I will put it on the same intent as a channelId extra, the key the deep-link path already uses. Doing it here means one place handles both a cold start and a restart. I clear shouldPlayCatchup right away so a later login or restart does not replay a stale channel.

Something downstream still needs to act on channelId after login. Probably the BaseActivity path does this: it looks up the channel in EPGData, sets the stream URL, and waits for the EPG service before it starts the player. A test should start ProxyActivity with a channelId extra, log in, and check that MainActivity becomes ready and plays that channel's stream.